This pickup fragment, like its siblings in the UI package, refers to Kotlin runtime helpers through short, unclear names such as `a.d.b.i`, `a.e_2`, `a.h.g` and `a.d_2`. Reading it means guessing which helper is a null check, a lazy delegate or a property reference. I want the fragment to use the Kotlin standard library under its real public names, matching the in-progress, pickup-list and profile screens being cleaned up the same way. Behaviour must not change: the lazy view model, the null checks, the item decorations and the ad URL all work as they do today.

Today the fragment keeps its view model in a field typed `a.d_2`. The field is built in the constructor by passing a `PickupViewModelProvider` to `e_2.a`, and `getPickupViewModel` reads it through `lazy.a()`. The delegated-property metadata is an array of `g`, built with `r.a(new p(r.a(PickupFragment.class), ...))`. Null handling goes through `i.a`, `i.b(x, "x")` and the one-argument `i.b("name")`. The decoration list comes from `h.a(...)`, and the cache-busting number on the ad URL comes from `a.g.e.a(new a.g.d_2(0, 10), a.f.d_2.b)`. All of it works. None of it says what it does.

I can tell what each one is from how it is used. `e_2.a` builds a lazy value and `a.d_2` is the lazy type, so those become `LazyKt.lazy` and `Lazy`, and `.a()` becomes `getValue()`. `a.d.a.a_2` is the zero-argument function type, which is `Function0`. `g` is `KProperty`. The nested `r.a`/`p` construction becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. `h.a` with one element is `CollectionsKt.listOf`. The random call becomes `RangesKt.random(new IntRange(0, 10), Random.Default)`, which keeps the same range bounds.

The overloads of `i` need care. `i.a(value, message)` is the expression-not-null check, so it becomes `checkExpressionValueIsNotNull`. `i.b(value, name)` is the parameter check, so it becomes `checkParameterIsNotNull`. The single-argument `i.b("onlineHeader")` and `i.b("fragmentButtonClickListener")` are different: they sit inside `if (x == null)` guards for lateinit-style fields. They must become `throwUninitializedPropertyAccessException`, not a parameter check. That matters in `getOnlineHeader`, `getFragmentButtonClickListener` and twice in `onViewCreated`. Mixing them up would not compile, because the parameter check takes a value as well as a name while the guard passes only a string, so I go by argument count.

I could also rename the Koin types (`org.koin.a.f.b_2`, `org.koin.a.c.b_2`) and the divider builder classes, but that is a separate library and a larger change. I leave them alone and touch only the Kotlin runtime references. In the constructor I drop the cast to `a.d.a.a_2` and pass `PickupViewModelProvider` straight to `LazyKt.lazy`. That only compiles if the provider class is itself a `Function0`, so I still need to check whether it implements the old function type. Its `a()` may need to become `invoke()`, the same way `QueryArgumentLazy` is handled in the pickup-list screen. The `parameters` local becomes `Function0<org.koin.a.c.a_2>`. That should match what `org.koin.a.c.b_2.a()` returns, but it is worth checking as well.

Several things stay exactly as they are. The `online` flag logic, the per-state switch handling, and the `onBusEvent` de-duplication keep their current behaviour. The Glide options and the `orderCode` extra passed to `PickupDetailActivity` are unchanged too. The string messages passed to the checks keep their current text, including the truncated expression texts. The metadata index 0 still refers to `pickupViewModel`, which is what the getter reads.

A test should show that nothing changed in behaviour. `getPickupViewModel` should return the same instance across calls, so the lazy value is resolved once. `getOnlineHeader` and `getFragmentButtonClickListener` should throw the uninitialized-property exception before they are set. `getItemDecorations` should return a list with exactly one decoration. The random suffix on the ad URL should always parse as an integer from 0 to 10 inclusive. Beyond that, building the project with the related fragments and the provider class updated together is the main check.